In the appointment booking summary, the terms-and-conditions link breaks when the hosted link text appears only once in the formatted terms sentence. The span gets a bad position and may crash or go on the wrong text. The link should still be placed on that single occurrence.

Today `startIndex` comes from searching `formattedTermsAndConditions` for `hostedTermsAndConditionsText`, starting one past the first match. That deliberately puts the span on the second occurrence. When the text appears only once, the second search returns -1. `endIndex` then becomes the length minus one, and `setSpan` gets a negative start. That probably throws, or at best marks the wrong characters. `isTextArgsValid` guards the block, but it does not promise a second occurrence.

My fix keeps the existing second-occurrence behaviour. When the second lookup fails I fall back to the first occurrence's index. A plain `takeIf { it >= 0 }` with an elvis keeps this local to the expression, and the comment needs a note about the fallback. A test should check the second match with two occurrences ("See Terms here; Terms apply" spans 16..21), the first match with a single one, and that nothing throws.